Opening Zendesk chat from React Native crashes with a NullPointerException when no email is supplied. The email is read before anything checks it. A missing email should be handled the same way as an empty one, so chat opens without identity or visitor info instead of crashing.

Right now `isEmail` is computed as `email.contains("@")` with no null check, and the existing comment even says email must be non-null. The fallback condition tests `username == null || username.isEmpty() || email.isEmpty()`, so a null email throws before we ever reach the branch that opens `MessagingActivity` with only `ChatEngine`. Callers from JavaScript can easily omit the email, and that becomes null on the Java side.

I'll make `isEmail` false when email is null, and add `email == null` to the no-identity condition next to the username check. That mirrors how username is already handled and keeps the anonymous path the same. When a token is present and email is null, `isEmail` is simply false. So later code that treats a non-"@" value as a phone number still needs a look, because it may now receive null. Tests should cover null email with no token opening anonymous chat, and null email with a token not crashing.